When a home-screen service tile is tapped while the device is offline, its box list is asked for once, comes back empty, and the tile keeps showing its spinner. When the network returns, the tile stays stuck: nothing asks for the boxes again, and the user has to leave and reopen the screen before the boxes appear. The tile should load its boxes on its own once connectivity is back, on the same screen.

Today the renderer loads a service's box list only the first time it binds the tile, when `boxlists` has no entry for that service. `loadBoxlist` starts the call with whatever `hasConnectivity()` says at that moment. Offline, the observer still stores the (empty) list in `boxlists`, so every later bind skips loading. The spinner stays visible because `getVisibleBoxes` is empty, and no retry ever happens, even though a network change probably rebinds the tiles. Removing the entry from `boxlists` on rebind might look simpler, but that would make `loadBoxlist` observe the same service again and stack observers. Instead I keep the `BoxListViewModel` that was asked offline in a map keyed by service. On a later bind with connectivity, I take it out of the map and call `startBoxListCall(true)` on it. The existing observer then delivers the fresh list and triggers `onBoxlistChanged`.

If a cached list already gives visible boxes, the entry is dropped in the observer, so a service with cached boxes is not fetched again just because it was first asked offline. The entry is removed before the online call, so repeated binds while it is running don't fire duplicate calls. A pending widget open still works, because the same observer handles `pendingOpen`. The test should start with cached services and a never-opened tile, go offline, tap the tile, and check that the spinner shows and there is no "Inbox". Then it restores the network, broadcasts the change, and waits for "Inbox" on the same screen.